The session detail screen has three problems. Its web pages are open to remote WebView debugging in every build, including release, when this should happen only in debuggable builds. If the sync service connection drops unexpectedly, the screen loses track of its binding and may never unbind. And adding a talk to the device calendar crashes when the session has no place. The wanted outcome is that debugging follows the build type, the binding is released correctly, and calendar entries are created even without a venue.

In `onCreate` I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up, so release builds expose the page too. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` keeps debugging on for debug builds and off otherwise. I prefer this to a build-config constant because it follows the packaged app itself. A Robolectric test with `PostingWebView` can record the last value passed and assert that it is false after opening the activity, starting from a preset true.

For the sync service, `_syncConnection.onServiceDisconnected` sets `_bound` to false. That callback fires when the service's process goes away, but the binding itself stays registered and the system will reconnect later. Clearing the flag there probably makes the later unbind path skip `unbindService` and leak the connection. I'd rather take `_bound` from the return value of `bindService` and stop touching it in the disconnect callback. Whether `onServiceConnected` or the unbind code also writes `_bound` still needs a look so the flag keeps one meaning.

The calendar code calls `place.getScreenPlace()` directly, and a session whose place is null crashes there. I'll pass null as the event location in that case. The test should clear `ZPLACE` for a session, log in, tap a subject's schedule link, and check that exactly that subject's title lands in the calendar events. `SubjectActivity` has the same binding and calendar code, so it gets the same fixes.